Links and notifications that open a page already scrolled to an item, or showing saved content, pass a bare number to say which view the page should open in. The gallery, blog, marketplace and GPS pages, and chat in notifications, each read that number. Each sender repeats 1, 2 or 100 with no sign of what it means or which page it is meant for. If a page ever changes its codes, the senders will quietly open the wrong view. The senders should refer to the meaning each page itself defines, so the coupling is visible and checked, and behaviour stays exactly as it is.

The deep-link handlers in MainActivity fill a startData bundle and set a start point on the intent. They put a plain int under "bind_type": 2 when a parseable "id" (or "tag" for GPS) comes with the link, 1 when there is no id or Long.parseLong throws NumberFormatException, and 100 for the saved gallery and saved GPS links. deepLinkGuide and deepLinkSpots always put 2, with the category set to "guide" or "my-spots". The notification service builds the same kind of bundle and repeats the literal 2 for gallery, blog, marketplace, tagged photos and chat.

The trouble is that the numbers mean something only inside the receiving fragment, yet nothing ties the sender to it. The old comment here even had to say in words that "bind_type 2 goes with detail_id". If anyone renumbers a mode in one fragment, or if GPS and gallery stop agreeing on 100, every sender keeps compiling and simply opens the wrong view. I want each call site to name the mode of the fragment it targets.

I considered putting one shared set of constants in MainActivity, or a single common class, since the values happen to match across pages. I chose per-fragment constants instead: GalleryFragment, BlogFragment, MarketplaceFragment, GPSFragment and ChatFragment each expose BIND_TYPE_NORMAL, BIND_TYPE_DETAIL and, where it applies, BIND_TYPE_SAVED. A shared constant would suggest that the modes are one concept, when each fragment reads them in its own way. It would also hide the fact that "saved" is only meaningful on some pages. With per-fragment names, deepLinkGuide visibly targets GPSFragment's detail mode and deepLinkSavedGallery targets GalleryFragment's saved mode. I keep the 100 in the saved-link comment and note that it corresponds to BIND_TYPE_SAVED on the gallery and GPS pages. I still need to check whether each fragment already declares these constants, and add them where it does not. They must be public and static, and each must carry exactly the value its fragment compares against today.

Behaviour must not move at all. The fallback paths stay as they are: a non-numeric id still lands in normal mode, and a missing id still does too. Only the source of the number changes. The bundle keys "bind_type", "detail_id", "id" and "category" stay as string literals, because that is a separate concern. deepLinkSavedBlog and deepLinkSavedBazaar fall partly outside these hunks. I should look at whether they also put a literal bind_type and give them the same treatment if so. I also need to confirm that BlogFragment and MarketplaceFragment really have a saved mode before I name one for them.

The other file to change is MyFirebaseMessagingService. There the gallery and blog branches both put 2, and I map each to its own fragment's detail constant. The marketplace, tagged-photo and chat notifications get MarketplaceFragment, GalleryFragment and ChatFragment respectively. Both files need imports for the fragments they now reference.

A test should pin down the contract. For each fragment, it should assert that NORMAL is 1, DETAIL is 2 and SAVED is 100 where it exists, so that any renumbering is deliberate. It should also feed the deep-link handlers bundles with a numeric id, a non-numeric id and no id. Each case should yield the expected bind_type and start point, with detail_id, or id and category, present only in the detail case.